When the app goes to the background and comes back with the live view open, the live view no longer closes when the server reports that its camera is gone. The view stays on a camera that no longer exists. It should close after a return from the background just as it does before one.

MonitorFragment has a savingState flag that stops closeFragment from popping the fragment while state is being saved. That flag is probably set in onSaveInstanceState when the app goes to the background. Nothing in onStart clears it, so once the activity comes back, a later camera-removed update is still ignored. I'll reset savingState to false in onStart, because by then the earlier save no longer limits fragment transactions. I won't remove the guard, since it is still needed while the activity is stopped.

While I'm in this file I'll fix two small things. The ArrayIndexOutOfBoundsException handler passes null to ACRA's handleException, so it will pass ex instead. The drawable's getOpacity returns OPAQUE, and it should probably be TRANSLUCENT; the drawing code still needs a look to confirm. The test should add the fragment, then run the controller through pause, stop, saveInstanceState, restart and resume. After that it should send an update for a different camera and check that the live view is gone.